Every screen that talks to the server builds a fresh Volley request queue each time it posts a request. Each new queue starts its own worker threads and cache, which wastes resources and adds up over repeated calls. The app should reuse one long-lived request queue for all of these network calls.

Right now makepostconnection and makepostconnection_one in PREFERITI_Fragment each call Volley.newRequestQueue(MyApplication.getAppContext()). The comment even admits that a new queue is made on every call. The same pattern shows up in the other fragments and in the Forget activities, some of which pass getActivity() or this as the context. Each queue spins up its own dispatcher threads and disk cache. Nothing stops those queues, so they probably pile up. The fix is to expose one application-scoped queue from MyApplication through getRequestQueue() and have every caller use it. That removes the per-call construction, and it also moves callers off activity contexts.

MyApplication already holds the app context, so keeping one lazily created queue there fits better than a separate singleton class. The now-unused Volley imports go away. Files that did not import MyApplication yet need that import. The per-call comments will need a look, since they now describe the wrong thing. A test should check that getRequestQueue() returns the same instance on repeated calls and that requests still get their responses through it.